A full reduction such as the seed's 满99减10 does nothing to the money today. The shopping cart shows the group's "?" and the rules popup, but when the cup group passes 99.00 the cart total stays the same. The order confirmation page and the submitted order keep the full price too. The reduction should take effect once it is reached. The cart total should drop, the group header should say the threshold is met, the confirmation page should list a 满减 line, and the amount to pay should be lower. Without this, customers are charged more than the promotion promises.

The cart test for the full-reduction "?" only opens the rules popup from the header of the cup's group and checks that it closes. It never checks whether the promotion changes anything. With one cup in the cart, the header should read "还差10.00元". Once a second cup brings the group to 178.00, the rule is reached and 10.00 should come off. The order confirmation tests expect 178.00元 and a total_pay of "178.00" for the two cups. That tells me the reduction is not being subtracted anywhere along the path, so the pricing in the cart and in the order flow both need work. That work probably lives in the shared cart/price code and in the fake server's order computation, and I still need to check both.

I want to extend the existing test rather than write a separate one, because it already finds the group header row. First I assert the "还差10.00元" text. Then I press the cup line's + button the way a finger would. Then I wait until the total reads 247.80 (178.00 plus the towels' 79.80, less 10.00) and the header reads "已满99.00元". After that, the "?" popup check continues as before. The test name should now describe both behaviours.

To reach the cup line's + I need its adapter position from its cart_seq. tapTick already walks cartItems to find a row and casts the view holder. I'll split that into two helpers: row, which finds the position, and holder, which returns the view holder. tapTick and the new test can both use them instead of repeating the cast. The cup's cart_seq comes from the first entry of the stored cart for PHONE.

On the order side, the confirmation tests should expect 168.00元 with no points and 68.00元 with all 100 points used, and the saved order's total_pay should be "168.00". A 满减 row should show "-¥10.00" in the pay detail list, at the third position. The edge I care about is the exact threshold: the header wording should switch only once the group actually reaches 99.00. The waitFor needs to cover both the total and the header, because they update asynchronously after the quantity change.